In the cruise view, two problems show up. A "reached max" state captured at the start of a touch stays set after the finger lifts, so it can wrongly affect the next gesture. The drag tutorial overlay sometimes fails to appear when it is shown again. Both should behave fresh each time.

On release, the touch handler resets the per-gesture drag state: isInDragging becomes false and mPositionDraggingIndex becomes -1. Then it updates the full tip and stops auto-scroll. mIsReachMaxBeforeTouch is not cleared there. It is probably set when a touch begins while the cruise list is already at its limit, so it leaks into the next touch. The fix is to reset it in the same block. That block runs on every release, whether or not a drag began, so it is the natural home for this reset. Whether a cancel path also needs the reset is worth a check.

For the tutor, the code detaches mTutorView from any old parent and adds it to mContentView. It never makes the view visible again. If an earlier dismissal hid it rather than removing it, it is re-added invisible. I'll set it VISIBLE right after adding it. Tests should cover a second gesture after touching at max, and showing the tutor a second time.